The bank card info screen still calls the old CommonUtil status-bar and title-bar helpers and overrides the old presenter factory name. The shared utilities and the MVP base class now use other names, so this screen no longer matches them and needs to be brought in line with the rest of the app.

This activity sets up its window in initView with CommonUtil.initStatusBar(this) and CommonUtil.adjustTitleBar(this, mLlTopTitle). It also supplies its presenter through an @Override of initPresenter() that returns AlterBankCardInfoPresenter.newInstance(). The project is consolidating helper and base-class names. The bank card list, withdraw, phone bind and web view screens are all moving to CommonUtil.initWindow and CommonUtil.initTopTitle, and the bank card list and phone bind screens to a getPresenter() override. Those helpers and the base method probably no longer exist under the old names. If so, this file will not compile until it follows, and the @Override on initPresenter in particular will fail.

The change is purely a rename, so arguments and the returned presenter stay the same. I'm not adding compatibility wrappers for the old names because the other activities are switching over too. I still need to check that initWindow and initTopTitle do what the old pair did for this layout. A test should confirm that the screen builds, that the title bar sits below the status bar, and that the presenter is still created.